When several device-message fetch requests are processed at the same time, the stored fetch window for the device map can be read and updated by more than one thread at once. The window sent to the server can then be inconsistent or stale. Reads and updates of that window need to be consistent per request.

The processor clamps nowTS so it is never below beforeTime. It then reads the FetchData stored under KEY_DEVICE_MAP in mapFetchTimestamp. Depending on whether that entry is null, it probably creates or adjusts the window and stores it back. It then copies the after and before timestamps into the builder before sending. That is a read-check-update on shared state with no guard. If two requests interleave, both can see a null entry, or one can overwrite the other's window, and the timestamps copied into the builder may not match what got stored.

I'll synchronize on mapFetchTimestamp from the get through the point where the builder takes its two timestamps. That way the window that is stored and the window that is sent are the same one. A concurrent map alone would make single operations atomic, but not the whole check-then-update sequence. Switching to a different lock object would also need a look at every other place that touches this map. Setting the order and calling asynSend can stay outside the block, so the lock isn't held during the send. I still need to check whether other code mutates mapFetchTimestamp without locking on it. A test should fire concurrent requests and assert that each request carries a coherent after/before pair.